CheckInView's ad-callback handling is out of step with the rest of the check-in and mission screens. It imports AdCallbacks from a package the other screens no longer use, and its failure override is named differently from theirs. The view should compile against the shared callback contract, and still hide itself when a request fails. Its public click entry point should also have a clearer name.

CheckInView currently imports AdCallbacks from the http package and overrides onEventData(int, String, JSONObject) in its anonymous callback, calling setVisibility(GONE). The sibling classes (MissionListView, MissionManager, the reward result activities) are moving to app.codec.AdCallbacks, whose failure hook is onFailure with the same signature. The stale import and override name would break the build, or silently stop the view from hiding on failure. So I switch the import and rename the override, keeping the body unchanged. I don't add a shim that keeps the old name, because it would split the callback contract across two packages.

I'm also renaming clickToday to onCheckInClick. It still just forwards performClick to targetView when targetView is non-null. Anything that calls clickToday will need updating, and I still need to search for those call sites. A test should check that a failure callback leaves the view GONE, and that onCheckInClick does nothing when targetView is null.